DimensionConverter, the mode-driven object that turns a size into a one-fifth offset or builds a slide-and-fade transition, implements a project-specific one-argument converter interface with its own method name and null-check helper. Neighbouring classes such as ComposableSlot and ConverterRouteBuilder are moving to the standard Kotlin function types, so this converter no longer fits where a plain Kotlin one-argument function is expected. It should be usable anywhere such a function is expected. Every mode must keep returning exactly what it returns today, and the receiver check must keep naming the same parameter.

Today DimensionConverter implements ConverterType and exposes convert(Object). The body switches on mode. The offset modes (0 to 16 in steps of two, plus 19, 20, 22, 24, 26 and 28) cast the argument to Number and return the int fifth of it, negated or positive depending on the mode. The other modes cast the argument to ScopeReceiver and pass it to AppIntrinsics.checkParameter with the name "$this$unittoComposable". They then build a slideIn or slideOut from TransitionSpecs and one of the static offset converters, joined with a fade by plus. Mode 18 takes DimensionConst.DEFAULT_OFFSET, and the default branch catches mode 29 and any out-of-range value.

The need comes from the surrounding code, not a bug in the arithmetic. ComposableSlot's constructor is taking a Function1 where it took a ConverterType. ConverterRouteBuilder is becoming a Function1 itself, and ComposeLambda a Function2. The project-local names ConverterType, AppIntrinsics, and the unclear ones like V00.s and XX0 are being replaced by their Kotlin standard library counterparts. If DimensionConverter stays on ConverterType, it can no longer be handed to anything typed as Function1.

I could wrap it in a small adapter that implements Function1 and forwards to convert. That would add an extra object per use and keep two names for one idea. Instead I make DimensionConverter implement Function1 directly and rename convert to invoke, since Function1's only abstract method is invoke(Object). The null check moves to Intrinsics.checkNotNullParameter with the same "$this$unittoComposable" string, which keeps it in line with the other classes. The switch, every return value and the static instances stay as they are. Only the interface, the method name, the check call and the two imports change.

The edge cases follow from the unchanged casts. A non-ScopeReceiver argument to a transition mode still fails with ClassCastException before any check runs. A null gets past the cast and is then rejected by checkNotNullParameter, which probably throws a NullPointerException naming the parameter rather than whatever AppIntrinsics threw. That difference is worth confirming if anything catches it. An offset mode given a non-Number still throws on the cast. The offset modes return a boxed int through the raw Object return, which Function1 permits. A bad mode still falls into the default exit transition rather than failing.

Beyond this file, every direct call to convert on a DimensionConverter needs to become invoke. SlideTransitions.slideIn and slideOut take these static converters as offset arguments. Their parameter types probably have to accept Function1 now too, and that needs a look. Once no implementors or callers remain, ConverterType and AppIntrinsics.checkParameter can probably be removed, but I'd check the rest of the project before deleting them.

A test should pin down the contract, not the types alone. A DimensionConverter must be assignable to Function1. invoke with mode 0 on 300 must give -60, and mode 2 on 300 must give 60. For odd inputs the test should check truncation toward zero, and that negative sizes follow the same sign rule. A transition mode given null must throw with a message containing "$this$unittoComposable". An out-of-range mode with a valid ScopeReceiver should still produce the default exit transition, not throw.